The inner lesson pages and the reward dialog crash, or lose their content, when Android recreates them after a configuration change or process death. Both are built with constructor arguments, and on recreation the system needs a no-argument constructor, so the lesson, its position and total count, and the badge are gone. The screens should come back showing the same lesson page or badge as before. Existing callers should keep creating them the same way.

Today SingleInnerLessonFragment takes the Lesson, its position, totalItems and a Picasso instance as primary constructor properties. RewardFragment takes a Badge the same way. The FragmentManager restores fragments by reflectively calling an empty constructor and then handing back the saved arguments Bundle. Neither class has an empty constructor, so restoration fails. Even if it didn't, the constructor fields would not come back.

My plan is to make the primary constructor empty and keep a secondary constructor with the old signature, so call sites need no change. That constructor packs the data into arguments with bundleOf, and the fields become lazy reads from requireArguments(). The lazy reads happen only after the fragment has arguments. I'm not going with a newInstance factory because keeping the secondary constructor avoids touching callers. Lesson and Badge have to be Parcelable for getParcelable to work. I still need to check that both model classes are, probably by way of @Parcelize, and that is the further change outside this file.

Picasso can't go into a Bundle. So the field gets Koin's get() as its default value, and the secondary constructor overwrites it with whatever the caller passes. A recreated page then uses the app's Picasso singleton, which should be the same instance. It does mean Koin must be started before any instance is created, which it should be at app start. A test should recreate both fragments, for example with FragmentScenario.recreate, and check that they show the same lesson index, total and badge without crashing.